The GardenBean list converter, like the other database converters, implements an interface named r7.a_2 with methods b and a. That interface is not the one greenDAO looks for, so entities cannot use these converters. The converters should implement greenDAO's standard PropertyConverter so generated DAOs can store and load these fields.

GardenBeanListConverter implements r7.a_2<List<GardenBean>, String>. Its method b turns a list into a String: a null list gives null, and otherwise it builds the string with a StringBuilder. Its method a turns a String back into a list. The type r7.a_2 and the names a and b are unclear. greenDAO's generated DAOs call convertToDatabaseValue and convertToEntityProperty on org.greenrobot.greendao.converter.PropertyConverter, so I will implement that interface and rename the two overrides. A local adapter interface would keep the odd names, so I prefer the library contract. The method bodies stay as they are.

The same rename applies to every converter in this package, including the ConsultBean, ProductBean, TabListBean, GoodCategory, HomeTopBean, MemberBean, BaseInfoVO and CmptInfoBean converters. Any direct callers of b or a still need a look. A test should pin down that a null list maps to null and that a list survives a round trip. The early return on StringUtils.isNotBlank(s) in convertToEntityProperty reads as inverted and needs its own look.